Searching in the dictionary's search form opens index streams and then drops them without closing them. This happens when a read moves into another file block, when the search switches to the next kana reading, and after a single word item is read. On a device with limited resources, these leaked handles can pile up over repeated searches. Every stream the search opens should be closed once it is no longer needed.

The search loop in SearchForm reads WordItems from an inputStream. When searchKanaPos crosses into a different file block, as reported by wordIndex.getFileBlockIndex, the loop sets inputStream to null so that it reopens later. The same nulling happens when the loop moves on to the next kana reading. Separately, a lookup calls wordIndex.open(indexAndPos & 0x00FFFFFF), reads one item and never releases the stream. In each case the reference is dropped and the handle is left to the garbage collector, if it is freed at all.

The fix is to call close() right before each place the reference is dropped. Rewriting the loop around try/finally would be a bigger change than this needs. In the kana-switch branch the stream may already be null, for example after the block-change path, so that close has to be guarded by a null check. The block-change path is only reached right after a read, so the stream is non-null there. I should probably also check whether an exception thrown during read leaves a stream open. Other callers of wordIndex.open probably deserve the same review. A test should confirm that every opened stream is closed after a search that crosses a block boundary and one that changes kana.